In the GameUi text-drawing routine, a local variable is named exitAnchor. The name is unclear. The variable holds the x position after the last drawn text, and the routine returns it when align bits 16-23 are nonzero. Anyone reading the return paths has to work out what it means. Give the variable a name that says what it holds, so the two return values (next y or end x) are clear at a glance. Rendering and return values must not change at all.

The routine lays out wrapped or unwrapped text and draws it when graphics is non-null. It ends in one of three ways. With graphics it returns posY when align bits 16-23 are 0, and otherwise it returns the value in exitAnchor; without graphics it returns the row count. That variable starts at posX for each line. It is reset to 0 inside the wrapped-line branch and then takes the result of drawString, which the header comment describes as the x after the last text. So it is simply the end x of the most recently drawn run. "Anchor" suggests an alignment reference point, and that is misleading here, because the alignment math uses posX, drawX and textWidth.

I am renaming it to endX. It pairs naturally with the "next y" return and matches the comment's wording. I could add a separate comment at each return instead, but a clear name does the job without repeating it. I am not changing any assignment, including the reset to 0 in the wrapped branch and the posX fallbacks. A rename must not change behaviour, even where a value looks odd.

Every use has to change together: the declaration, the posX initialisations in both the wrapped and unwrapped branches, the drawString assignments, and both returns. The variable is local, so nothing outside this method should be affected. Other uses in the method between the edited spots still need a look. If one remains unrenamed, the build fails, so the compiler will catch any miss. No new test is strictly needed. An existing test of the returned x for right-aligned or repeat-limited text should still pass unchanged, and that confirms the rename kept behaviour as it was.